When a display card carries phrases, each phrase row is inflated from the context of a view the holder reaches through `b`. The rows should instead be inflated from the holder's own context, so they show reliably whatever state `b` is in.

While binding a display card's phrases, the holder inflates layout 2131559013 with a null parent for each phrase, using `LayoutInflater.from(b.getContext())`. The only thing that tie needs from `b` is its context. What `b` refers to when phrases bind is unclear from its name, and it probably needs a look whether it can be unset or carry a different context at that point. The holder already has `getContext()`, probably from `AbstractMessageHolder`, and that context belongs to the message row itself. So I switch the inflater to `getContext()` and keep everything else the same: the layout id, the null parent, the explicit WRAP_CONTENT `FrameLayout.LayoutParams`, and the container lookup.

A test should bind a display card that has several phrases. It should check that each phrase row inflates and that its text appears in the phrase container.